The like and collect buttons on the activity detail screen do nothing when tapped, and the screen never updates their icons or counts. Tapping either one should send the matching request for the loaded activity. On success, the button state and numbers should refresh. A logged-out user should be asked to log in instead. Without this, users cannot like or collect activities from the detail page.

Right now `CollectRequestAction` keeps a `CollectStateHolder` in `collectState`. The success handlers reach the screen through `collectState.this$0` to call `ActDetailActivity.refreshActionState`. Nothing on the screen builds these actions, because `initListener` is empty. I want the activity to construct them directly and pass itself in. Adding a separate state-holder object would only give the handlers a route back to the activity, and that is all they use it for. So I am changing the field and the constructor parameter to `ActDetailActivity`, and importing it. The cancel handler then calls `refreshActionState(holder.collectState, model)` without the `this$0` hop. The like, unlike and sign-up actions and their handlers need the same treatment.

The constructor order stays as it is: activity model, state, model, icon, button group. The activity will pass the same detail model in both model slots. The request id comes from `activityModel`, and success updates `model`, so one object covers both. The null-receiver branch switches to `Intrinsics.checkNotNullParameter(null, "$receiver")`, probably because the older helper is unavailable with the current Kotlin runtime. With null it still throws, and `throw null` stays as a backstop. The icon and button group remain weak references, so the handlers must still skip the icon swap when they come back null. A test should check two things: a null receiver still throws, and a successful cancel refreshes the exact activity instance passed in, with the flag cleared and the count reduced.